The calendar timeline takes its colours from the app's own palette object instead of the Material 3 theme. As a result, event titles, the "now" dot and line, overlap fills, the now-highlight and borders ignore whatever `MaterialTheme` provides. Dark mode, dynamic colour, or any scheme set through `MaterialTheme` leaves the timeline looking inconsistent with the rest of the UI. The timeline should draw every themed colour from the standard Material 3 colour scheme, using sensible semantic roles. Its current behaviour should not change: which fill wins, the alpha levels, and the sizes all stay the same.

The timeline box content reads its theme by consuming `MaterialLocals.colorScheme` and casting the result to `SchemeColors`. It then picks app-specific fields from it. `content` is used for the track event title and for both calendar event text paths. `accent` is used for the 6 dp now-dot and the 1.5-high line next to it. `overlapFill` is used when `i12` is non-zero. `highlight` at 0.55 alpha is used when `showNowMarker` is set. `outline` at 0.5 alpha is used for the overlap border. Because this palette lives outside Material 3, anything configured through `MaterialTheme` never reaches these surfaces. That is the root of the mismatch.

I plan to consume `ColorSchemeKt.LocalColorScheme` and cast it to `ColorScheme`, then map each old field to the nearest Material role. Text colour (`content`) becomes `onSurface`. The accent dot and line become `primary`. The overlap fill becomes `tertiaryContainer`, which sets it apart from the now highlight. The now highlight becomes `primaryContainer`, keeping the 0.55 alpha. `outline` maps directly to `outline`, keeping 0.5. The mapping keeps the relationships intact: the now-marker still shares a hue family with the accent line, and the overlap stays visually distinct.

One option would be to keep `SchemeColors` and fill it from the Material scheme inside the theme. That would leave a second source of truth, and every consumer would still depend on a custom local. The sibling files I'm touching at the same time already do the direct swap. The schedule sheet maps `contentVariant` to `onSurfaceVariant`. The calendar screens map `iconBackground` and `iconTint` to `surfaceVariant` and `onSurfaceVariant`. The share sheet maps `textColor` to `onSurface`. Doing the same here keeps the conventions uniform.

The control flow must stay exactly as it is. The fill precedence remains overlap first, then the now highlight, then the default soft fill, and the replaceable group keys stay untouched so composition structure doesn't shift. In the now-line block, `colorSchemeLocal` stays a `ProvidableCompositionLocal` variable that is consumed twice. I only change what it points to and the field read. The line width is still clamped against zero so a narrow area never yields a negative width. Font sizes, line heights, max lines and `$changed` masks stay untouched. The non-overlap border still falls back to `j`.

Beyond this file, the imports of `material.MaterialLocals` and `material.SchemeColors` go away here, and the other screens drop their own palette imports. Further files probably need the same treatment. I need to check whether anything still reads `MaterialLocals.colorScheme` before the old palette types can be removed. I also need to confirm that the app's theme actually provides a `ColorScheme` through `MaterialTheme`, or at least that the Material default is acceptable. Otherwise the timeline would silently fall back to baseline colours.

A test should wrap the timeline in a `MaterialTheme` whose scheme uses distinctive values for `onSurface`, `primary`, `primaryContainer`, `tertiaryContainer` and `outline`. It should then assert four things. Event titles render in `onSurface`. The now-dot and line use `primary`. An overlapping event uses `tertiaryContainer` even when it is also the current one, with `outline` at half alpha as its border. A non-overlapping current event uses `primaryContainer` at 0.55 alpha. A dark-scheme variant would confirm the timeline now follows the theme switch.